`normalizeUri` currently re-encodes the whole string, so the scheme, slashes and query delimiters come out percent-escaped (the `exampleapp://` prefix becomes unparseable). Normalized links should keep their URI structure intact so the router can still resolve them, while other unsafe characters stay encoded.

Right now `normalizeUri` url-decodes the input. In the three rewrite branches it then passes the result through `EncodeUtils.urlEncode`: input that already has the `exampleapp://` prefix, a path containing "://", or anything with a colon or space. That is form-style encoding, so ":" and "/" and "?", "&" and "=" all get escaped too. The resulting string is no longer a URI with a scheme or query, which defeats the point of normalizing it. I'll switch those branches to `Uri.encode` with an allowed set of ":/?&=#@+,;". That keeps the delimiters and still escapes spaces and other unsafe characters. I'm not hand-rolling escaping or using `Uri.parse` plus a builder, since the input can be malformed and I only want an escaped string. I need `android.net.Uri` imported in this file.

There are a few edge cases. Spaces now become %20 rather than "+". A literal "%" left after decoding becomes %25. Because "+" is in the allowed set, a plus survives unchanged. But `urlDecode` probably already turned incoming pluses into spaces, so I should check that. Tests should cover three things. An `exampleapp://host/path?a=1&b=2` input should come back with its scheme and query intact. A value with a space should become %20. A leading-slash input containing "://" should get the prefix and host and still be parseable.